The click handler on the "Mine" screen binds its views through hard-coded numeric resource ids. These go wrong whenever resources are regenerated, so taps on items like fans, attention, charge or income silently do nothing. Clicks should stay wired to the right views across builds.

Right now onViewClicked in MineFragment carries an @OnClick annotation listing nine raw integers such as 2131296951. Its switch, though, dispatches on R.id constants like R.id.fans_ll. The comment above it even warns that the raw ids must match the R.id cases. Those integers are only valid for one particular build of the resource table. Once ids shift, the binding attaches to the wrong views or to none, and the cases never fire. I'm replacing the literals with the symbolic ids: head_rl, btn_guard_me, attention_ll, fans_ll, blog_ll, l_charge, l_authentication, head_rl_bottom and l_income.

I'll keep the one-handler-with-switch shape rather than splitting it into separate methods, since the switch already names each case. The comment now only needs to say that an unlisted id never runs. I still need to check that every case in the switch has its id in the annotation, and the other way round. A test should tap each of these views and check that the matching branch runs.